The session-start test reads the personal tab's name and phone labels through inline TextView casts and getText().toString() calls. This clutters the test and duplicates view-reading logic that the personal-module test steps probably already provide. The test should read those labels through that shared path, with the same assertions.

Right now SessionStartTest switches to the personal tab, calls app.follow(), and then checks tv_my_name against "阿杰" and tv_my_phone against "13800000002". Each check casts main.findViewById(...) to TextView and calls getText().toString() inline, which is the only reason the file imports android.widget.TextView. The personal-module tests already have a helper for this: PersonalSteps exposes a static text(activity, id). I'll confirm its signature takes the activity and a view id and returns the string. Using it keeps the assertions identical and puts all view reading in one place.

I could write a private helper inside this test instead. That would just create a second copy of the same logic, so I'll statically import PersonalSteps.text and drop the TextView import, since nothing else in the file uses it. The ViewPager cast stays. Nothing else has to change. The test should still pin down the exact name and phone strings, that main is not finishing, that no LoginActivity was started, and that session_id equals "10002".